In FolderItemView, the folder title colour is read through a bridge method named as if it returns an icon size, and the class comment repeats that name. This makes the code look like it passes a pixel size to setTextColor. The bridge's names should say what the values are, so readers and future edits are not misled. Behaviour should stay the same.

IconBridge.getIconSize() only returns sdk.getTitleColor(). FolderItemView passes its result to titleView.setTextColor in both onFinishInflate and refreshView. The value is right, but the name suggests a dimension. That looks especially odd next to the real icon size, which comes from R.dimen.folder_icon_size. I could add a comment at each call site, but the misleading name would stay for every other caller. So I'll rename the accessor to getTitleColor. Its sibling getComponentKey, which returns the raw app type, gets renamed to getAppType while I'm in there. In FolderItemView I'll also rename the local mw to iconSize and fix the class comment.

Every caller of the old names has to move, including the HomeScreenTest assertion on the app type. Other files probably also call these methods and still need a look. Colours and sizes are unchanged, so a test only needs to pin down that getAppType still returns "dialer" for the dial component. Compiling the project confirms nothing still calls the old names.